The group dialog helper does not build. Its colour and boolean resource imports point at packages that do not resolve, and the list of return values it builds for the expandable list dialog has the wrong element type. It should compile again so the data-field group selection dialog works.

Right now GroupDialogHelper imports ColorRes and ResourceFlags from an `r` package that does not resolve. Other files in this move are switching to import aliases of the app's own generated resources, for example R.bool as ResourceFlags. So I'll point ColorRes at com.miberen.mapapp.R.color and ResourceFlags at R.bool. That way the call sites keep their names and I don't have to touch them. I'll also alias TrackingFieldsManager as DatafieldController, matching how the container view refers to it. Whether anything in this file actually uses that alias still needs a look.

The returnValues list is typed ArrayList<RetValueInt>. Kotlin generics are invariant, so the dialog call probably expects a list of the base RetValue type. RetValueInt is probably a subtype of RetValue. I'll widen the declared element type and keep adding RetValueInt(tmField.id) entries, rather than casting at the call site. A test should open a group, select a child, and check that the returned id matches that field's id.